GameListTest currently waits for asynchronous results by borrowing a polling helper that lives inside GameScreenTest. Test classes should not depend on one another's private utilities. Waiting for background work and fetching test URLs should come from one shared place. That way each test class stands on its own, and changes to GameScreenTest cannot break the list tests.

GameListTest has two places that wait on background work: until the `rv_show` adapter is attached, and until the game-info callback fills the `games` list. Both call `GameScreenTest.waitFor`. That package-private static helper idles the main looper, checks the condition, sleeps, retries a fixed number of times, then throws "timed out". GameScreenTest also opens raw `URL` streams in its `hit` check. So the polling loop and the network read are tied to one test class, and GameListTest only compiles because of it.

I'm moving the waiting, and the simple GET used by `hit`, into a shared `Net` helper in the `evvitra.cn.game.reward` package. I'm deleting `waitFor` from GameScreenTest. Both test classes then call `Net.await` with the same lambdas as before. Keeping `waitFor` as a thin forwarder would leave the cross-class link in place, so it goes. `Net.await` probably needs to keep the same behaviour: idle the main looper on each pass, bound the retries, and fail loudly instead of hanging. The existing assertions still hold: 3 top items, 4 others, 7 games, and an empty click URL. They check the loaded results, not anything about timing.